EmptyViewRecyclerView is supposed to show its empty view when the adapter has no items and hide it otherwise. Its data observer and adapter hookup call single-letter methods and a field named y, none of which match RecyclerView's public API, so it works poorly alongside the rest of the codebase. It should use the standard RecyclerView calls so the empty view still tracks insertions and removals reliably.

Today the observer overrides methods named c and d for range insertion and removal. updateEmptyView reads the count through getAdapter().a(), and setAdapter registers and unregisters the observer directly on adapter.y. What these short names mean is unclear. The call sites elsewhere are moving to the named androidx API: FeedAdapter implements getItemCount, and HomeMusicFragment now refers to SwipeRefreshLayout and SearchHistoryTable by name. So this view should follow suit. I'll override onItemRangeInserted and onItemRangeRemoved, read getAdapter().getItemCount(), and call unregisterAdapterDataObserver and registerAdapterDataObserver in setAdapter. Using those methods instead of reaching into the adapter's internal observable keeps the view on the supported surface.

The existing logic stays as it is. A count greater than 0 means GONE, otherwise VISIBLE. The null checks on emptyView and the adapter remain, and the old adapter is unregistered before super.setAdapter. With @Override on the renamed methods, the compiler should catch any signature mismatch. A test should check three things: the empty view flips to VISIBLE when the last item is removed, it flips back when an item is inserted, and swapping adapters stops updates from the old one.